The constructor of `AdTestBinding2` does not compile. It declares locals and calls `ViewDataBinding.mapBindings` before `super(bindingComponent, view)`, and Java requires the super call to come first. The binding must build again while keeping its current mapping and tagging behaviour.

Right now the public constructor maps the view tree into a `bindings` array sized 4. It casts indices 1–3 to `TitleView` and `TextView` only as a check, and only then calls `super(bindingComponent, view)`. Everything before the explicit constructor call is rejected by the compiler, so the class cannot build. I could just move `super` to the top and map afterwards. That would reorder things, though: the base class would be constructed before the tree is mapped. I would rather keep mapping ahead of base construction.

So the public constructor will delegate with `this(...)`, passing the result of `mapBindings` as an argument. It only uses the parameters and the static `sViewsWithIds`, so it is legal there. A new private constructor takes the array, calls `super` first, then does the casts, clears the root `LinearLayout` tag, sets `DataBindingTag.dataBinding` and calls `invalidateAll()` as before. A test should inflate the layout and check three things: construction succeeds, the root tag is null, and the view's binding tag points at the instance.